The payment screens (options, web checkout, receipt) replace different containers. Some use the drawer layout, others `contentFrame` or `framelayout_main`. Payment pages should all load into one common content area so the host screen stays intact and back navigation behaves the same throughout the payment flow.

Right now PaymentOptionsFragment opens PaymentWebFragment and PaymentReceiptFragment by replacing R.id.drawer_layout through getActivity().getSupportFragmentManager(). That swaps out the whole drawer view, so the host activity's chrome probably disappears. PaymentWebFragment does the same. PaymentReceiptFragment targets R.id.contentFrame, and PaymentFragment targets R.id.framelayout_main. Since every hop picks a different container, the flow probably breaks or stacks fragments oddly depending on which activity hosts it. I'll point all of these transactions at R.id.frameContainer. I'm choosing that id over one of the existing three so every payment screen shares a single place to render. I'm keeping tags, addToBackStack(null) and the commit style as they are.

The host layouts need a view with id frameContainer. I still have to check that each activity that launches these fragments defines it, or replace() will fail at runtime. A test should walk from options to web to receipt and assert each fragment lands in frameContainer and that back pops it correctly.